The ad card in the Pegasus feed no longer builds against the current card framework. It still relies on the older binding hook and on card-level accessors for the action helper, the bound holder and the player container. It also checks for a V2 index feed fragment when forwarding autoplay. Please bring the ad card in line with the card and holder API the other feed cards now use. Dislike, undo-dislike, close, item and tag clicks, autoplay forwarding, player open/resume and the danmaku overlay should all keep working as they do now.

Right now `AdCard` overrides `onBindViewHolder` and wires a payload dispatcher inside it. The "remove_card", "item_click" and "tag_click" branches call through a card-level `cardActionHelper`, and so do undo and dislike reporting. `pausePlayerIfShowing` and `handleCardClick` get the player container and the holder from `cardHolder`. Inside `AdHolder`, the autoplay path reads a bare `container`. "video_update" tests `fragment is IndexFeedFragmentV2` and then casts again to call `autoPlayItemAt(position)`. These names belong to the older base API. The rest of the feed cards are moving to holder-owned accessors: `actionHelper` on the holder, `getContainer()`, a bind hook named `bindHolder`. `CardActionHelper` is gaining `openPlayer` in place of `playVideoOrJump`, which the ad card already calls. So the card has to follow, or it won't compile.

I'll do it as a straight migration, not a redesign. The card-level override becomes `bindHolder`, calling `super.bindHolder`. Every `cardActionHelper?.…` call goes through `holder?.actionHelper`. Every container lookup goes through `holder?.getContainer()` on the card side, or `getContainer()` inside `AdHolder`. In `handleCardClick` I keep the early return when no holder is bound and reuse that local for `openPlayer`, `reportVideoPlay` and the proxy click. I could have kept a card-level cache of the helper, as the old shape suggests. But then the card would hold a second source of truth next to the holder, and the holder is what the rest of the feed now asks. Reading through the holder also means a recycled or unbound card simply does nothing, which matches how the `?.` calls already behaved.

For autoplay I switch the check to `IndexFeedFragment`. I take the fragment from the holder into a local `val`. That lets the smart cast work directly, with no second explicit cast. Hosts that aren't the index feed still ignore the event. The comment above still says "V2", so it probably deserves a wording touch-up later. Whether `IndexFeedFragment` exposes `autoPlayItemAt` with the same meaning is something I still need to confirm.

The danmaku path currently casts the router result to `List<*>?`. I'll tighten that to `List<String>?` so it fits what `DanmakuOverlayManager.show` takes. The cast is unchecked, so if the router ever returns a list of something else the failure would show up later, not at the cast. The null and empty guards and the `isActivityFinished` check stay as they are. So does the order: release the player, show the overlay, then report. In `AdHolder`, the condition still requires `!autoPlay` and a non-null container before resuming or opening the player. I'm only replacing the property read with `getContainer()`. That call now happens several times in one pass, so it's worth checking that it returns the same container each time during a bind.

Other files move alongside this. `CardActionHelper` renames `playVideoOrJump` to `openPlayer`. `OptionsCardHolder` switches to `reportCloseDislike` and `reportInterestClick`. `SmallCoverCard` drops the `BasicIndexItem` cast for `bindDescButton`. Several holders shorten their `AppResources4` references. I should check that `reportDislikeUndo`, `reportDislike`, `reportItemEvents` and `bindDescButton` all take the argument types the ad card passes after this.

For tests, I want the payload dispatcher pinned down. "undo_dislike" should set `selectedDislikeType` to -1 and report through the holder's helper. The branch that sets `selectedDislikeType` to 2 should also report through the helper. A dislike should record the timestamp and release the list player only when it plays in this card's container. "video_update" should reach `autoPlayItemAt` only under an `IndexFeedFragment` host. A card with no bound holder should ignore clicks without crashing. The danmaku overlay should only appear when the list is non-empty and not already attached.